In CreateTiaozhanAdapter, several programmatically built TextViews set their layout width with a bare -1. A reader has to know that -1 means "match parent" to follow the code. The widths should read clearly as match-parent, as other view code in the project is being changed to do. Behaviour must not change.

The adapter builds TextViews in code and gives each a LinearLayout.LayoutParams of -1 width, a dp-converted height of 40 or 50, and weight 0F. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each row already fills the parent width. The problem is only readability. A magic number hides the intent, and elsewhere people have had to leave comments explaining it. Using the named constant keeps the runtime value the same and documents itself.

I refer to the constant through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so it matches the style used in the other files. This file probably needs a ViewGroup import if it lacks one; I should check. Heights and weights stay as they are. No test should be needed beyond confirming it compiles and that the rows still span the full width at the same heights.